The dialog shown before scanning for a Selvirix device with an unknown roaster uses the generic confirm-button content rather than the content the Bluetooth setup flow uses for permission dialogs. Its confirm action should look and behave like the other permission prompts, so users get a consistent prompt.

In RoasterScreens, the branch that shows the unknown-roaster scan dialog builds its confirm slot by wrapping a ConfirmButtonContent in a remembered composable lambda and passing it to ActionButton.show. It receives onDialogDismiss, onScanSelvirixWithUnknownRoasterConfirmClick and 0. That gives this dialog the generic confirm styling. PermissionDialogContent already exists in app.bluetooth.setup and takes the same three arguments, so I can swap one for the other at the constructor call. The lambda key, the composer group and the dismiss handler all stay as they are. I don't want to change ConfirmButtonContent itself, because other screens probably depend on how it looks now.

Once the swap is made, ConfirmButtonContent is no longer referenced here, so its import is replaced by the one for PermissionDialogContent. The trailing 0 is probably a changed-flags value, and it should still mean the same thing for the new class. That needs a quick check. A test should confirm two things. Tapping confirm still calls onScanSelvirixWithUnknownRoasterConfirmClick. Dismissing still goes through onDialogDismiss.